The "more" button on the document detail screens only works on the scan-count detail screen. On the area detail screen the more menu has no dialog yet, and the recognized-text detail screen has no handler for its more button at all. Users should get the same menu on every one-document detail screen: rename, which updates the stored name and the title, and delete, which asks for confirmation, removes the document and returns to the file tab. The behaviour should be identical everywhere, so it cannot drift between screens.

Right now ScanCountDetailActivity owns the whole more-menu flow in three private methods. showMoreOperatorDialog builds a ScannerDocMoreOpDialog with RENAME and DELETE. showRenameDialog opens ScannerDocRenameDialog. On a non-empty name it writes the name to mCurrentDocument, calls DocumentRepository2.updateDocument, sets scanCountDetailTitleView and toasts "重命名成功~". deleteCurrentDocument shows a ScannerUsualImageDialog asking "是否确定删除当前文档？". On confirm it deletes through DocumentRepository2, starts ScannerTabPageActivity on TAB_TYPE_FILE, finishes the screen and toasts "已删除~". ScanAreaDetailActivity only has a comment saying the more menu has no dialog in the build yet. RecognizedDetailActivity never wires its moreView.

The cause is simple. The logic lives in one activity, so the other screens would have to copy it. Three copies of the same dialogs, strings and navigation would drift apart. I'd rather move the flow into one place all the detail screens call.

I'll make it a stateless object in the smartscan widget package, next to ScannerDocMoreOpDialog and ScannerDocRenameDialog: ScannerDocMoreOpHelper.showMoreOperatorDialog(activity, document, onRenamed). It takes a FragmentActivity for the fragment manager, for starting the tab page and for finish(). The only part that differs per screen is which title view shows the new name, so that becomes a (String) -> Unit callback. A base-class method on KiiBaseActivity was another option. But these screens have different bindings and hold their document differently: mCurrentDocument here, mViewModel.getCurrentDocument() in the area screen. A free function with a callback fits both without touching the base class. I'll keep the dialog tags "more_op", "rename_op" and "delete_op", and keep the strings exactly as they are.

On edge cases, the document is nullable because it may not have loaded yet. Rename returns early when it is null, and so does delete at confirm time, as the current code does. One subtle point: the current delete reads mCurrentDocument when confirm is pressed. The helper takes the document when the menu opens. The menu is opened fresh on each click, so that is fine in practice. An empty or null new name is still ignored. The repository update happens before the title callback, so the UI never shows a name that wasn't stored.

There is more to change. ScanCountDetailActivity drops its three methods and the imports they alone used: Gravity, ToastUtils, ScannerTabPageActivity, ScannerHomeTabTypes, DocumentMoreOperator, the two dialogs and ScannerUsualImageDialog. Its click listener calls the helper and sets scanCountDetailTitleView. ScanAreaDetailActivity replaces the placeholder comment with a listener on areaCountDetlMoreView that updates areaCountDetlTitleView. RecognizedDetailActivity gets a listener on moreView that updates titleView. Its layout probably already has the view, but that needs a check.

For tests, the simple-detail-screens test should open an area document, click area_count_detl_more_view, idle the main looper, and assert the fragment tagged "more_op" is a ScannerDocMoreOpDialog. That pins down that the area screen's more button is actually wired. A similar check could cover the recognized screen. A rename test would confirm the stored name and the title both change.